The fields in the main screen class have names that do not match what they hold. The first counter is called "kc", an unclear abbreviation, though its section comment says it is for diamonds (Kim Cương). The third counter is called "luck", but it is the stamina (Thể Lực) value. These names make the plus and minus click handling and the save and restore code hard to follow, and invite mistakes. Please give these fields clear names that say what they are. Behaviour must not change: layout ids, stored preference keys and what the user sees all stay the same.

Today the activity keeps three counters, each with an EditText plus a "minus" and a "plus" TextView. The first counter's widgets are called kcInput, kcMinusView and kcPlusView. The third counter's are luckInput, luckMinusView and luckPlusView. The middle one uses gold names. In onClick, each plus case reads the current value through countOf. If that value is zero or less, it switches the matching minus view's background to selecter_button_coypy, then writes count + 1000. Each minus case sets the tru background when the count is zero or less, and otherwise writes count - 1000. Elsewhere the same fields are filled from SharedPrefs when the "ok" flag is set, and saved back when the hack button is pressed.

The trouble is only in the names. The case comments say "Kim Cương", which is diamond, and "Thể Lực", which is stamina. The "kc" prefix is an abbreviation a reader has to decode, and "luck" is simply wrong: thể lực means physical strength or stamina, not luck. Gold already uses the English word, so I will match it. The first set becomes diamondInput, diamondMinusView and diamondPlusView. The third becomes staminaInput, staminaMinusView and staminaPlusView. That gives all three counters one naming scheme.

I could also rename the layout ids (R.id.kc, R.id.theluc, tvtru1, tv_cong3 and the rest) and the SharedPrefs keys "kc" and "theluc". I am choosing not to. The ids live in layout XML, so changing them means edits outside this file and more room to miss a reference. The preference keys matter even more. Renaming them would orphan values that existing installs already stored. After an update, the restore path would read empty strings for diamonds and stamina. So only Java field names change. The keys "kc", "vang", "theluc" and "hack" stay exactly as they are, and so do the findViewById calls. That keeps the change purely cosmetic for the user.

The work is mechanical, but every use has to move. That means the field declarations, the lookups and listener wiring in onCreate, the restore block, the save block in the button listener, and the four onClick cases for tvcong1, tvtru1, tv_cong3 and tv_tru3. The gold cases and goldInput are untouched. The fields are private or package-private in the activity, so I probably only need a quick search of the project to confirm nothing else refers to them by name. Since the old names will no longer exist, the compiler will flag any reference I miss.

The edge cases are the ones already in onClick, and I must keep them intact. A plus at zero or below still sets the minus view's background before incrementing. A minus at zero or below only changes the background and does not decrement, so the value never drops by another 1000 from there. The trap in a rename like this is pairing the wrong minus view with the wrong input, for example leaving a stamina case touching the diamond minus view. I will check each case so it refers only to its own counter.

A test should fix the behaviour in place rather than the names. Tapping tvcong1 on an empty or zero diamond field should show 1000 and set the selecter_button_coypy background on tvtru1. Tapping tvtru1 at zero should leave the value alone and set the tru background. The same two checks should pass for the stamina pair. A save-then-restore round trip should write and read the "kc" and "theluc" keys, so existing stored values still appear after the rename.